The combined-context node in package p7 (class c_2) builds on the project's own context, element and key types, whose names are unclear. It cannot be passed to anything that expects a standard Kotlin CoroutineContext, such as continuations and lambdas that already use the standard library types. I want this node to be a real CoroutineContext with standard elements and keys, and to keep its current behaviour: rightmost element wins on lookup, folding runs left to right, removal reuses unchanged nodes, and toString, equals and hashCode stay as they are.

Today c_2 holds a left side `a` of type h_2 and an element `b` of type f_2. It implements h_2 through methods with unclear names. `r` folds the left side first and then the element. `m` looks up by key, checking each node's element before walking left, so the rightmost match wins. `v` combines contexts by calling a helper, q4.f_2.L. `Q` removes a key: it returns the left side when this node's element owns the key, reuses `this` when nothing on the left changed, and collapses to the lone element when the left becomes i_2.a, which acts as the empty context. These types mirror CoroutineContext, Element, Key and EmptyCoroutineContext one for one. Because they are separate types, the node cannot reach code that speaks the standard API. Nearby code, such as the continuation in q7 that extends r7.c_2, is probably moving to the standard types in the same pass, and it will need a real CoroutineContext.

I will keep the class and its algorithms and only retarget the types. It implements CoroutineContext. `r`, `m`, `v` and `Q` become `fold`, the generic `get`, `plus` and `minusKey`. The operation becomes a plain function type, and `i_2.a` becomes EmptyCoroutineContext. Rewriting the node in a different shape would risk changing lookup order and node reuse, which other code may rely on. For `plus`, I will defer to the interface's default implementation through `super.plus` rather than keep the helper call. That default probably does the same merge, but I still need to check that q4.f_2.L has no extra behaviour.

There are a few edge cases. `get` now returns `E?`, and the element's own `get` already returns the typed value, so the loop keeps its shape. The identity check against EmptyCoroutineContext must stay reference equality (`===`) so a single element is returned without wrapping. `equals` still casts the last left side to Element. That holds only if no node is ever built with an empty left side, which the removal logic suggests but callers should be checked for. The code reads `.key` from elements, which Element provides. Other users of p7.h_2, f_2, g_2 and i_2 still need a look so they move to the standard types at the same time.

Tests should pin these down:
- `fold` order and the "[x, y]" toString format.
- Rightmost-wins lookup when two elements share a key.
- `minusKey` returning the same instance when the key is absent, returning the lone element when the left side empties, and returning the left side when the key is this node's element.
- `plus` with EmptyCoroutineContext leaving the context equal to itself.
- `equals` and `hashCode` agreeing for chains holding the same elements in a different order.